The search toolbar's button handlers outlive the screen that owns them. The search, back and close click handlers are never released when the owner is destroyed, so they keep references to the decorator and its old views alive. There is a second problem: once the decorator has been destroyed, attaching it again does not work properly, because anything it sets up after that is shut off right away. The decorator is meant to keep its query and cursor and be attached again later. After a destroy, a later attach should leave search, back and close fully working again.

Right now the button wiring subscribes to three throttled click streams: search opens the field, back clears and closes, and close clears. It throws away the Disposable that each subscribe returns. Each anonymous Consumer holds ToolbarDecorator.this, and the RxView click source holds the button view. So nothing ever ends these subscriptions. onDestroy nulls the toolbar, searchInput and listener fields, but the click chains still reach the old views and the decorator. If those views are ever clicked after a destroy, the handlers would still run.

The obvious fix is to add each of the three subscriptions to the existing `disposables` composite, so that the ON_DESTROY handler releases them along with whatever else is already tracked there. That alone is not enough. onDestroy currently calls `disposables.dispose()`, which leaves the CompositeDisposable permanently disposed. Anything added to it afterwards is disposed as soon as it is added. The comment in onDestroy says query and cursor are kept for a later attach, so the decorator is meant to be reused. With dispose(), a second attach would have its click subscriptions, and anything else routed through the composite, killed immediately. Switching to `clear()` disposes the current members but leaves the composite usable, so the next attach can register new subscriptions. I'll update the onDestroy comment to say the cleared composite takes the later attach's subscriptions.

For edge cases: each button block is guarded by a null check on the button field, so missing buttons still add nothing. Whether attaching twice without a destroy in between piles up duplicate click subscriptions still needs a look. That is not new, but now it is at least tracked. I should also check whether other subscriptions elsewhere in the class, for example any text-change stream, already go through `disposables`. The clear() change affects them too, probably for the better.

A test should attach the decorator and destroy it, then click the old buttons and check that animateOpen, clearText and closeSearch are not called. It should then attach again and check that all three buttons work, and that the composite is not disposed after ON_DESTROY.